The Tapjoy event handler is out of step with the rest of the ad library. It builds its TJEvent from the SDK config's primary key instead of an Android context. It also exposes its ad network under a getter name that doesn't match the AdHolder accessor the other loaders now use. It needs to line up so the build and Tapjoy events work.

Right now TapjoyEventHandler constructs its TJEvent by passing AdManager.getInstance().getSdkConfig().getPrimaryKey() as the first argument. TapjoyRewardRequest builds the same kind of event from a context, now through getAppConfig().getContext(). So the handler is probably feeding a key where a Context belongs, and it is also using a different config accessor. BaseAdLoader's AdHolder override is being renamed from getConfig() to getAd(). This handler's override is still called getNetworkConfig(), so it has to become getAd() for the @Override to match the AdHolder method.

The fix is to use the same getAppConfig().getContext() call the sibling classes use, rather than keeping a separate path through getSdkConfig(). The getter keeps returning config unchanged. Auto-present stays enabled, so success is still reported when the ad shows, not when it is ready. Callers that still use getNetworkConfig() need a look. A test should check that the event receives the app context and that getAd() returns the configured network.